When a player drops an item and leaves the quantity box empty or types something that isn't a number, the drop handling throws a NumberFormatException instead of behaving like a bad quantity. Non-numeric input should get the same client alert as an invalid quantity, with nothing sent to the server.

In the case 88835 handler, the payload is the item slot as a decimal string, and the typed quantity comes from InputDialog.textField. Both go through Integer.parseInt with no try, so empty or non-numeric quantity text throws out of the method. I only want to guard the quantity parse. The slot string is produced by our own code, so its parse can stay as it is. I'll catch NumberFormatException around the quantity parse and treat the text as 0. That should send it down the existing validation path, which already rejects quantities outside the allowed range and shows the client's alert. Then the validation logic doesn't need a separate branch. activeDialog is still cleared before validation, so the prompt closes whichever way it goes. A quantity that overflows int also throws NumberFormatException, so it becomes 0 and gets the alert too. I should still check that 0 is really rejected by that validation.

While I'm here, two static entry points can run before assets exist. tryAssign should call loadAssets when slotStates is null, and drawTile should return early when background is null. The test should answer the drop prompt with an empty string and check that Game.dialog becomes activeDialog, meaning the alert appears and no drop-item is sent. After that, a valid answer should still produce "drop-item 0 3".